In BallPulseFooter.onMeasure, the local variables that hold MeasureSpec values for measuring the indicator are named widthSize and heightSize. They are not sizes, they are packed specs. The names should say what the values are so nobody later mistakes them for plain pixel sizes. Behavior must not change.

Right now onMeasure takes the size out of each incoming spec, wraps it in a new AT_MOST MeasureSpec, and stores the result in widthSize and heightSize. It then passes those to indicator.measure. After that, resolveSize reconciles the indicator's measured dimensions with the original widthMeasureSpec and heightMeasureSpec before setMeasuredDimension. The trap is in the naming. A value called "size" next to MeasureSpec.getSize invites someone to pass it where a raw pixel count is expected, or to compare it with one. That would be silently wrong, because the mode bits are packed into the int.

The fix is a rename to widthSpec and heightSpec, matching the widthMeasureSpec convention already used in the method. I won't change the logic, and I'll keep the comment as it is because it still fits. Only this file changes, so I only need to check it for anything that refers to these locals. I'd expect nothing, since they are method-scoped. The only thing a test could pin down is that measurement results stay the same.